The tracking interface that callers use to send analytics events, with its `track` method, is being replaced across the codebase. The fast-add bottom sheet view model still depends on the old listener type. It should move to the current dispatcher so that its coin-usage event keeps being reported the same way.

Right now `FastAddBottomSheetViewModel` takes its `eventSink` as a `TrackingListener`. When the price is positive, it reports a `UseCoinsEvent` by calling `track`. That event carries the `FAST_ADD` feature type, the count, the price, and whether a coin purchase is active, and the call passes `false` as the second argument. The same migration is going on elsewhere. The lens, timer, permission, country and surface code are all switching from `TrackingListener` to `EventDispatcher` and calling `onEventSent` with the same two arguments. This class has to follow, otherwise it stays tied to the old type.

The fix is narrow. I swap the import, change the constructor parameter type, and rename the call to `onEventSent`. The event payload, the `false` flag and the early return when `price <= 0` all stay exactly as they are. I also need to check wherever this view model is constructed and bound, because the dependency that gets supplied must now be an `EventDispatcher`. Test fakes for the sink need the same update. A test should pin down two things: a positive price dispatches one `UseCoinsEvent` with the expected fields and `false`, and a non-positive price sends nothing.